TestActivity's bottom navigation does not start on Beatlight, and taps on its items are not recognised. The activity expects item ids that probably do not match the menu its bar actually shows. The bar should open with Beatlight selected. Beatlight and Beatsync should become selected when tapped. Store should only be logged and leave the selection where it was.

Right now initBottomNavigation calls setSelectedItemId with R.id.menu_navigation_beatlight. handleNavigationItem switches on R.id.menu_navigation_beatlight, menu_navigation_beatsync and menu_navigation_store. The main screen's tests refer to the bottom bar's items as R.id.action_beatlight, action_concert and action_my. So the menu behind R.id.bottom_navigation probably uses the action_* ids. If so, selecting a menu_navigation_* id finds no item, and every tap falls to the default branch. I will point TestActivity at action_beatlight, action_beatsync and action_store. I will not add a second set of ids to the menu, because both the activity and the tests should name the items the same way. Each branch keeps its current log tag and its isSelected value. I still need to check which menu the layout inflates, and whether anything else uses the menu_navigation_* ids.

The test should build TestActivity and check that getSelectedItemId is R.id.action_beatlight. It should then tap R.id.action_store and check that the selection is still action_beatlight. The Store branch never sets isSelected, so the listener's false return should keep the bar on Beatlight.